Green-screen flow proxies mishandle plain Object calls: equals, hashCode and toString probably get treated as flow steps instead of behaving like ordinary objects. A flow method that only stores screen content and returns something other than a flow type also fails, because the proxy itself is handed back. Object calls should answer by identity, and such methods should still store their content and then return null.

Today the invocation handler in Builders sends StoreAccessor methods to the harness. Every other call goes through flow handling: reading, checking, storing and logging by annotation. Afterwards it either builds a new flow, when the return type is another GreenScreenFlow, or returns the proxy itself. So equals, hashCode and toString probably go through that handling and hand back the proxy, which does not fit a boolean, int or String. The same goes for a method like `String user()` marked with @StoreContent. I add an early branch to the handler for methods declared on Object. It delegates to a shared ReflectionUtils.invokeObjectMethod that answers as Object does: equals by reference, hashCode by identityHashCode, and toString as the first interface name plus the hex identity hash. Putting the helper in ReflectionUtils lets the web and mobile builders reuse it, so their flow proxies answer these calls the same way. After the annotation handling, the proxy is returned only if the declared return type accepts it, and null is returned otherwise. I update the Javadoc to say so. How a primitive return type should behave there still needs a look.

The test pins three things. `menu.equals(menu)` holds. `toString` starts with the MenuScreen class name. `menu.user()` returns null while `harness.get("user")` holds "JANA", which shows that @StoreContent still ran.